When importing a list of bookmarks, an exception from any single insert leaves the database transaction open. The database then stays stuck in that transaction, which can break later operations. The transaction should always be closed, and it should commit only when every bookmark insert succeeds.

In case 2 of DatabaseTaskRunnable, the code gets the SQLiteDatabase from the BookmarkDatabase receiver and calls beginTransaction. It then loops over the payload list, calling addBookmark(bookmark).subscribe() for each item, and afterwards calls setTransactionSuccessful and endTransaction. Both of those calls sit after the loop in straight-line code. If any insert throws, control leaves before endTransaction, so the transaction stays open on that connection. The existing comment even admits this.

The fix is the standard SQLite pattern: wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. A failure then rolls everything back, because the success flag was never set, and success commits as before. I keep the exception propagating instead of catching it, so callers still see the error. I also update the comment to say the transaction is always ended and committed only when every insert succeeds.

Whether subscribe() really rethrows insert errors synchronously still needs a check. A test should make one insert fail and verify that endTransaction runs and no partial rows are committed. A second test should confirm a clean list commits all rows.